The home-screen news widget needs to keep working now that the settings and topic lookups it relies on are used through the `usecase` `execute` convention. When a widget has no topic, or its topic cannot be loaded, it should quietly keep its initial layout. The row-click template intent must also be accepted on newer Android releases, which require explicit mutability flags on pending intents.

Right now `buildWidget` gets the topic id with `settingsRepo.apply(widgetId).firstResult()` and the topic with `topicRepo.apply(topicId).firstResult()`. It returns null from either lookup when nothing comes back. I am moving both calls to the `execute` extension from `usecase`, which probably hands back a Result-like value. So I take `getOrNull()` and keep the early `return null`. For the settings lookup I also turn an empty id into null with `ifEmpty { null }`. An unset widget might come back as an empty string rather than a missing value, and I don't want to pass that on to the topic lookup. `execute`'s real return type and failure behaviour still need a check.

The click `PendingIntent` uses `FLAG_UPDATE_CURRENT` alone. Newer platforms reject that because no mutability flag is given. It backs `setPendingIntentTemplate`, and the collection items fill in extras through it, so it has to be `FLAG_MUTABLE`, not immutable. A Robolectric test should pin down that a widget bound to a stored topic ("w:1", Europe) gets the title "Europe Newswire" after `requestUpdate`. It should also check that a widget with no topic keeps its initial layout.